The JPEG encoder file imports DataBlock from the shared.dotnet package. The other JPEG types it uses, EntropyTable and JpegComponentInfo, are already imported from the c.a.ms.core package. With DataBlock now living there as well, that import needs to point to the new location so the file compiles again.

This file sits in the shared.dotnet imagecodecs area. It already pulls EntropyTable and JpegComponentInfo from com.belvovio.editor.internal.c.a.ms.core...jpeg, but DataBlock still comes from the shared.dotnet...jpeg package. DataBlock probably moves to the c.a.ms.core jpeg package, since other files in the same change also point their imports at relocated types. The old import would then no longer resolve. The fix is to repoint that single import. Code that uses DataBlock should not need changes, assuming the class keeps its name and members. Adding a local alias or keeping a copy of the old class would leave two DataBlock types around, which is worse.

JpegEncoderState is still imported from shared.dotnet, and I leave it alone. Whether it also moves still needs a look. I should check that the other JPEG classes that reference DataBlock compile against the same package. Otherwise their types won't match when blocks are passed between them. No new behaviour comes from this, so a clean build plus the existing JPEG encode tests is enough to confirm it.